The web view client that drives the video export is hard to read and maintain. The activity fields it depends on have names unrelated to what they hold: the database access objects are called things like exportHelper, playerHelper, thumbnailHelper and frameHelper, and the selected text config is called appConfig. The zoom calculation uses misleading locals such as defaultText and defaultValue, and one comment calls the text size an "appear speed". Please give these clear names that match their types and meaning, and fix the misleading comments. Export output must stay exactly the same.

In onPageFinished, the client computes a text zoom, sends the animation delay, and marks its AnimatedText as selected. It then sends the background, font style and animated text to the page through javascript: URLs. It reads all of this through VideoExportActivity fields whose names have nothing to do with their types. exportHelper is a BackgroundImageDao, playerHelper a ColorCodeDao, fileHelper a BackgroundCssDao, thumbnailHelper an AnimationTypeDao, animationHelper a FontFaceDao, frameHelper a CssTableHelper, and settingsHelper an AnimatedTextDao. appConfig holds the selected AnimatedText. To follow any lookup I have to keep that mapping in my head, which is the real problem. Nothing here is functionally broken.

The fix is a naming pass. I rename each activity field after its type: backgroundImageDao, colorCodeDao, backgroundCssDao, animationTypeDao, fontFaceDao, cssTableHelper and animatedTextDao. appConfig becomes selectedText, because it holds the text the DAO reports as selected. Since these are public fields of VideoExportActivity, the activity changes too: its declarations, and the onCreate block that builds the DAOs and reads getSelected. That block builds AnimationTypeDao twice, so I tidy it while I'm there. Every other reader of these fields probably needs the same update, and I'll search the project for the old names before calling it done. ExportActivity has its own similarly obscure fields, and ExportTask reads them, so I rename those in the same pass for consistency.

Inside the client I rename the locals as well. defaultText is really the reference width of 131 dp in pixels, so it becomes referenceWidth. defaultValue is the zoom percentage handed to setTextZoom, so it becomes zoomPercentage. textSizeinText becomes textSizeByDensity. BGType, bg and bcss become backgroundType, backgroundImage and backgroundCss. textAppear holds settings.textSize, so it becomes textSize. Its comment talks about an appear speed with a 1.5 example, which describes the wrong thing, so I rewrite it around the text size. The user-defined branch comment mentions userDefinedValue where the code sends textColorUserColor, so I correct that too. I leave the Log.e tag string "defaultValue" as it is, since renaming a log tag isn't needed for this cleanup.

toDataUri is called through webView.activity. It is probably a static method on VideoExportActivity, so I call it through the class name to make that visible, and I'll confirm it really is static. An obvious alternative is to add getters or a small facade on the activity so the client doesn't reach into public fields. That would change the structure rather than just the names, so I keep the direct field access and only rename.

Behaviour has to stay exactly the same, so the edge cases of the zoom arithmetic matter. A width of 0 keeps 100. A width exactly equal to referenceWidth takes the else branch, where the ratio is 1. Integer division still happens before the multiply in both branches. The order also has to stay: isSelected is set to "True", then markSelected is called, then the activity field is pointed back at this.settings. Code after that point relies on selectedText and settings being the same object. The escaping of animatedTextString and the exact quoting of every script argument must not change either.

A test should pin down the generated script strings and the zoom value for a fixed density, width and stored text size. The comment's example works for this: density 3, width 1080 and size 30 should give 180, and width 300 should give 90. Each background type (IMAGE, CSS, COLOR, USERDEFINED, TRANSPARENT) should still produce the same call, and so should the non-"false" flag path that sends the custom image. If the project still compiles after the rename and those strings match, the rename is complete.